The welcome page has no test for the case where the stored English welcome text is missing, which can happen on a fresh install or after a failed sync. In that case the page should still show real content: it should load the welcome page that ships with the app, not a blank or broken screen. Please add coverage for this path. It should confirm that the bundled page is loaded and that the bundled page actually holds a welcome heading. Then a regression in this fallback, or an empty or broken asset, gets caught before release.

The menu tests already check the normal welcome path. They start the app, tap the welcome menu entry, and read the data last loaded into the fragment's WebView to check for the congress welcome sentence. That covers only the case where a translation row for "app.welcome.text" in "en" exists. Nothing checks what WelcomeTextFragment does when that row is missing. The expected behaviour is to load the bundled asset page, and that path could silently break without a test.

The fixture probably seeds the translation, so I need to remove it just for this test. I get the ORMLite DBHelper through OpenHelperManager and take its translations DAO. I look up the existing row through the activity's translations adapter with getByKey, which is the same lookup the app uses, and delete it. I would rather delete the real seeded row than mock the adapter. This way the fragment goes through its genuine lookup and finds nothing. Other tests in the class depend on that row, so I put the interaction in a try and re-create the saved object in finally. Then a failing assertion does not leak state into later tests if the database is shared.

The fallback loads a URL rather than inline data, so I check the shadow WebView's getLastLoadedUrl instead of getLastLoadData. I expect it to equal "file:///android_asset/welcome.html". The URL alone does not prove the asset exists or has sensible content. So I also open "welcome.html" through the activity's AssetManager and read it fully with a Scanner delimited on "\\A" in UTF-8. Then I assert it contains "<h1>Welcome</h1>". That pins both the routing and the asset, using only the JDK, with no extra helper. I still need to look at whether the fragment loads exactly that URL string and whether the asset's heading matches.

This needs new imports for OpenHelperManager, Dao, Scanner, DBHelper and the Translations model. Nothing else in the test class changes. I reuse the existing startApp, tap and top helpers. One edge case: if getByKey returned null, dao.delete would delete nothing and return 0. But the existing welcome test shows the seeded text is present, so that is fine.